In the live player, picking a time and clipping from the timeline does not work end to end. The clip bar's begin time does not show in its label, and the status view is not reliably wired up for code that goes through `statusController`. Selecting a timeline time should put the player into clip mode with the clip bar visible. This is needed for users to save clips from recorded footage.

Right now the big view-lookup block sets `statusController = layStatusController` in the middle of its `findViewById` calls. That copies whatever the field holds at that moment. `layStatusController` is only created in `initStatusView`, so if the lookup runs first, `statusController` probably stays null or points at an old instance. I still need to check the call order to be sure. Rather than reorder the two init methods, I'll set the alias inside `initStatusView`, right after the `LiveCameraItemView` is constructed. Then the two fields always refer to the same object, whichever order things run in.

`startTimeText` is looked up by `live_start_time_text`. The clip bar's begin-time label is `clip_begin_time_tv`, so the start time never lands there. I'll bind `startTimeText` to that label instead. I still need to check whether anything else uses the old id.

Outside this class, `onTimeChanged` in the activity should call `setClipMode(true)`. `TimelineDateDialog` should default a null `selectedTime` to ten seconds before now, because it unboxes that value.

The tests should cover two things. Clicking `timeline_select_time_left` opens a `TimelineDateDialog` that is showing. Clicking `tab_clip` makes `save_clip_temp_end_view` visible.